EncryptStep is declared against the unclear types vpk and vnz, and it reads a task.doEncrypt property. Neither fits the RxJava Function interface and the Observable2 stream type the rest of the upload pipeline now uses. The step should plug into that pipeline and compile against the current UploadTask.

EncryptStep is a mapping step in the upload chain. It takes a destination path and returns a stream of RxEncryption.EncryptResult. Along the way it calls task.notifyStart with the source file's length and hands off to RxEncryption().encrypt. Right now it implements vpk<String, vnz<...>>, and it is unclear what those names are. Other steps are moving to the io.reactivex functional interfaces; EncryptStateFilter, for example, becomes a Predicate. So I'm declaring this one as io.reactivex.functions.Function<String, Observable2<EncryptResult>>. I'm keeping Observable2, not io.reactivex.Observable, because that is probably what RxEncryption.encrypt returns, and I should confirm it.

The flag that turns encryption on is now read as task.encryptEnabled instead of doEncrypt, so UploadTask needs a look to make sure that property exists. Nothing else changes: the step still reads the length from the constructor's path and passes the apply argument through as the destination. A test should check that notifyStart receives the source length and that encrypt gets the right source, the right destination, and the value of the encryptEnabled flag.